The error handlers that forward stream failures implement an interface with an unclear name, e.c.b_2, and a single-letter method a. They should instead be ordinary RxJava Action1 callbacks, so they plug straight into subscriptions and read clearly.

Today SetSongErrorHandler is a stateless singleton. It implements e.c.b_2, returns that type from getInstance, and in a(Object) casts the argument to Throwable and hands it to NowPlayingDetailsViewModel._lambda$setSong$3. I want the class to implement rx.functions.Action1, return Action1 from getInstance, and rename the method to call. The body, the shared instance and the private constructor stay as they are. I keep the singleton shape rather than writing a lambda at the call site because every sibling handler uses the same pattern. That includes the PlaylistStore ErrorReporters, the QueueFragment consumers and the SearchActivity handlers.

The same swap has to go through all of those classes together. Every subscriber that stores or passes the getInstance result also needs its declared type checked, probably including the setSong path in NowPlayingDetailsViewModel. The raw Throwable cast still throws ClassCastException for any other argument. A test should check that calling call with a Throwable reaches the view-model handler and that getInstance always returns the same object.